Several fragments, including MNewCommunication, call the common service-call manager with bare integers for the HTTP method: 0 for GET, 3 for DELETE, and 1 for POST. A reader has to remember Volley's internal numbering to know what each request does. Some call sites carry comments such as "3 = DELETE" to explain this, and others carry none. The method argument should read as the HTTP verb it stands for at every call site. The requests sent must not change.

In MNewCommunication, four requests go through serviceCallJsonObjectWithHeader with a literal method code. The message list, customer notification list and notification type list pass 0. deleteMCommunication's message delete passes 3. These numbers only mean anything because the manager probably hands them straight to Volley, where Request.Method.GET is 0 and DELETE is 3. Nothing in this file says so. Other fragments have the same habit. Some of them (NickNameFragment, ScheduleTransactionFragment) add inline comments like "// 0 = GET", which shows the literals already confuse people.

The cleanest fix is to use Volley's own named constants at each call site, after importing com.android.volley.Request. A new project-local enum or constant set would only duplicate what Volley already defines. Changing the manager's signature would touch its internals and every caller at once. The constants are compile-time ints with the same values, so the manager's signature and the bytes on the wire stay as they are. Once the constants are in place, the explanatory comments are redundant and can go. The same replacement has to happen everywhere: OpenTicketFragment and Custom_Notification also pass 1, which becomes POST, and MainCompanionCardFragment's serviceCallJsonObjectDeleteWithHeader takes 3, which becomes DELETE. I still need to check the remaining callers across the project for leftover literals.

There are no logic changes, so the risk is limited to picking the wrong constant. Each replacement has to match the old number exactly. A delete that used 3 must become DELETE, and the closeTicket call that used 1 must become POST, even though its tag reads "DELETE_MESSAGE". A useful check is a small test, or a request-capturing mock of the service-call manager. It should assert that each fragment's fetch uses GET and each removal uses DELETE, which pins down that behaviour is unchanged.